The dashboard screen, and the code around it, produces a pile of compiler and IDE warnings: needless non-null assertions on values that are already non-null, a number conversion that looks redundant, and a view lookup that casts after finding. The noise hides real warnings. The code should build cleanly, with the dashboard's percentages and graph behaving exactly as they do now.

In DashboardFragment the score line computes progress as twice the corrects minus a third of twice the wrongs, over twice totQuestions, times 100, and wraps the wrongs term in toDouble(). I read that call as redundant because I expect corrects and wrongs to already be Double, but I still need to check their declarations. If wrongs turns out to be an Int, dropping toDouble() turns the divide by 3 into integer division and changes the score. progressBar, tvPercent and progressBarR are used with !! even though Kotlin already treats them as non-null, so I drop the assertions. For the graph, findViewById<GraphView> is cleaner than looking up a View and casting it.

The same cleanup runs through other files: PastTestsAdapter, the DBManager helper's onCreate/onUpgrade, BillingManager, PastQuestionActivity and getUniqueId. In each I drop the !! that a smart cast makes redundant. Any !! on fields that really are nullable, such as maxscore, attemptId or UID, stays. A test should pin the comment's example: 10 questions, 4 correct and 3 wrong give 30.00%. It should also cover a wrongs count whose double is not divisible by 3, which catches any loss of fractional precision.